Classes implementing AnalyticsEvent4 and TrackableScreen name their overrides inconsistently. The same three roles (event context, attribute map for a type, list) appear under names like getPriority, getConditions, getAttributes and getItems. They should all use one shared naming so tracking code reads and dispatches uniformly.

TowerInsightsTrigger implements AnalyticsEvent4 with three overrides. getPriority returns FloorPlansOpenedEvent.floorPlansOpened, an EventContext, so the name misdescribes it. getConditions returns an empty list, with a comment saying matching is left to the default rule. getAttributes(DataHolder2) null-checks the type and builds the attribute map using AnalyticsScreen.PROPERTY_DETAIL and the screen field. The other implementers use their own names for these same roles, such as getItemContext, getKind and getStorage for the context, or getChildren, getKeys and getItems for the list. The interface is being settled on getContext, getProperties and getDestinations, so this class has to follow.

I only rename the methods here. Return values, the null check on type and the body of the properties method stay unchanged. The stale comment about conditions can probably stay for now, though it no longer matches the new name. Any remaining callers of the old names still need a look so they resolve against the interface. A test should check that getContext returns floorPlansOpened, that getDestinations is empty, and that getProperties rejects a null type.